Presenters decide whether a server reply succeeded by comparing the response code against a bare literal 1, and this is repeated in many places. The success code should be defined once and shared by every presenter. That keeps the meaning clear and lets the value change in one spot.

In CashApplyPresenter.onSuccess, a non-null responseVo whose getCode() equals 1 sets rs to true and keeps the message "申请成功". Any other code replaces msg with responseVo.getResult(). The same magic 1 appears in other presenters that check a Base response code, for example the goods-class, order, SMS, certification and pay presenters. Some write it as getCode()==1, some as 1 == getCode(), and UpdateOrderPresenter uses getCode().intValue(). A named success code in Constants.HttpCode lets every presenter compare against the same symbol. I prefer that to a helper on Base or on BasePresenter because it leaves each presenter's own branching alone.

The behaviour has to stay exactly the same. The null check comes first, the comparison works as it does now, and the messages are unchanged. Each affected file needs the Constants import. A test should confirm that code 1 still means success, that another code surfaces getResult(), and that null still counts as failure.